In the order search popup, opening the end-time picker after the start field has been reset wipes out more than the start time. The end time and the search type also come through as zero, so the end picker no longer shows what the user had set. Only the start should drop to 00:00, and the end time and type should be kept.

When type is 2, the code builds the picker's tim array from the start field, R.id.supplier. It reads the hour and minute first with Integer.parseInt on the text split at ":", and then copies times[2], times[3] and times[4]. A reset field does not parse, so a NumberFormatException is thrown on the first read and caught by the surrounding catch. Every entry after that point never gets assigned and stays 0 from the int[5] initialisation. That covers the end hour, the end minute and the type, even though nothing was wrong with them.

The smallest fix is to copy times[2..4] first and only then parse the start field. A failed parse then leaves just tim[0] and tim[1] at 0, which is the 00:00 start the comment calls for. I could wrap each parse on its own, but that adds code without changing the result. A field that holds text without a colon may throw ArrayIndexOutOfBoundsException instead, and this catch probably doesn't handle that, so it needs a look. The type 1 branch only copies values and doesn't change. A test should reset the start field, open the end picker, and check that the end time and type survive while the start reads 00:00.